After choosing Ultimate on the Security level screen and saving, closing the screen and opening it again does not show Ultimate. The mock backend keeps answering with its canned level, and the app only knows Standard and Enhanced. The reopened screen should show the level that was saved.

Right now SecurityPreferenceDto maps only ENHANCED to "Enhanced". Everything else falls back to "Standard", so an ULTIMATE from the backend shows as Standard. The mapping back from a name to a level does the same. MockChannelApi.getSecurityPreference always returns the asset file, and setSecurityPreference never records what was sent. Because of that, a saved Ultimate is lost as soon as the screen is fetched again. I'll add the Ultimate level and name to both mappings, keeping the default to Standard for a missing or unknown level. In the mock, I'll remember the state from a successful setSecurityPreference and have getSecurityPreference replace the wrapper's data with it. Until something is saved, the asset is still the answer, so the first-open Standard case is unchanged.

The test should extend the existing J74 flow. After the save, it presses back and checks that the activity is finishing. It then taps "Security level" again on the recommended screen. On the new SecurityStepUpActivity it should idle until the seek bar settles on point 2 and then assert that value, which pins the round trip through the backend rather than any cached view state.